The DAO callables are hard to read and maintain because they call the database through opaque short names like `F5.p_2`, `c()`, `p()`, `k()` and `La.F_2.a`. The delete callable for completed moods should use the real Room transaction API and Kotlin `Unit` instead, so the transaction flow is obvious to anyone reading it.

Today `DeleteMoodCompletedCallable.call()` takes the dao's database as an `F5.p_2`. It calls `c()`, runs `deleteAdapter.e(entity)`, calls `p()` and returns `La.F_2.a`, with `k()` in a finally block. That is the begin, mark-successful and end pattern of a Room transaction with a Unit result, but the names hide it. Neighbouring callables such as `ReminderListInsertTask` and `StrategyBatchInsertTask` are moving to `RoomDatabase` and `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so I'm doing the same here. I'm importing `androidx.room.RoomDatabase` and `kotlin.Unit`, and calling the adapter's `handle`.

The behaviour must stay identical. A throw from the adapter skips `setTransactionSuccessful`, but `endTransaction` still runs in the finally, so a failed delete rolls back. This only compiles if `dao.database` is really typed `RoomDatabase` and `deleteAdapter` exposes `handle`, so the dao impl probably needs the same renaming; I still need to check it. A test should delete a row, confirm it is gone and that `Unit.INSTANCE` comes back, and confirm a failing adapter leaves the table untouched.